Running DeleteSupportStatementMutation fails every time. The Builder drops the input and condition passed to it, the Variables constructor never sets its fields, and marshalling throws a NullPointerException. As a result, support statements cannot be deleted. The mutation should carry the given input, plus an optional condition, and serialize them into the request.

Right now the Builder's input and condition setters just return this without storing anything. The Variables constructor only fills valueMap, so its input and condition fields stay null. The marshaller's marshal method unconditionally throws a NullPointerException. Any attempt to send this mutation therefore dies at serialization, whatever the caller provides. The root cause is simply that values are never kept. Making the marshaller read from valueMap would be a different fix, but the fields already exist and the other generated marshallers probably use fields, so storing them is the consistent choice.

My plan is to assign the values in both Builder setters and in the Variables constructor. Then marshal writes "input" through input.marshaller() and writes "condition" only when it is non-null, because condition is optional. Input is still dereferenced without a check. I should look at whether build() already validates that input is non-null. Tests should cover three things: a built mutation with only input marshals without error and omits condition; a built mutation with a condition includes it; and variables() exposes both values.